The client and stock search screens wire up their search boxes and load data through reactive chains written with short, unclear names: a text-change source, an event type, a stream type and operator calls whose meaning you have to guess. Nobody can tell at a glance that the search waits 300 ms after typing, ignores the initial empty text, or which threads it runs on. I want these screens written against the ordinary, named RxJava 2 and RxBinding 2 calls, with search and loading behaving exactly as they do now, so the code can be read, reviewed and changed safely.

In this activity the search bar is bound through `x0.k(searchEdit)` followed by `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.c(io.reactivex.z0.b.b())`, `.a(io.reactivex.q0.e.a.a())` and `.f(...)`, with an observer typed on `p1` whose `d()` gives the text. I read this as: take text-change events, skip the initial value, debounce 300 ms, subscribe on an io scheduler, observe on the main thread, subscribe with the observer. The loaders have the same problem. `j.b(...)` takes two sources and a combining function, so it is a zip, and `.a(ApiCompose.rxIoSchedulerHelper())` takes a transformer, so it is `compose`. None of this is wrong in itself. The trouble is that no one can check intent against names like these.

I'll spell the search binding out as `RxTextView.textChangeEvents(searchEdit)`, `skipInitialValue()`, `debounce(300, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. The observer becomes an `EmptyRxObserver<TextViewTextChangeEvent>` that reads `value.text().toString()` and passes it on to `filterClients`. The query builder returns `Flowable.zip(...)`. The three places that apply `ApiCompose.rxIoSchedulerHelper()` call `compose`. The imports change to match: `RxTextView`, `TextViewTextChangeEvent` and `Flowable` come in, and the `g3.l.a.e` classes and `io.reactivex.j` go out. I'm keeping the operator order and the 300 ms value so the debounce timing and thread hand-off stay as they are.

The alternative would be to drop the reactive binding and use a plain `TextWatcher` with a `Handler` delay. That would change disposal through `addDisposable` and the threading, and it would diverge from the other screens, so I'm not doing it. I'm also leaving other short calls on the chains alone for now: the `.v(...)` mapping inside the zip sources, the trailing `.b(...)` subscribe calls, and the adapter's `d`/`b`. Renaming those means confirming each signature, which deserves its own careful pass. They still need a look later.

The same pattern appears elsewhere. `SelectClientGoNextActivity`, `SelectCorrespondenceUnitActivity` and `StockQueryActivity` use identical search chains. `queryAll`/`queryCustomers` declare `j<...>` return types that become `Flowable<...>`. `StockQueryActivity` also zips kind and goods items and imports `io.reactivex.u0.g`, which maps to `Consumer`. I'll change them together so no file still depends on the old names. Other screens probably use the same binding too, and a project-wide search for `x0.k(` and `io.reactivex.j` should find them. The build also needs the RxBinding 2 artifact to resolve `com.jakewharton.rxbinding2`, which I'll confirm in the dependencies.

A test should pin several things down. The initial text does not trigger a filter. Rapid typing inside 300 ms produces one `filterClients` call with the final keyword. The callback runs on the main thread. I'd also check that subscribing a view-bound source with `subscribeOn(Schedulers.io())` still delivers events, since view bindings usually expect to be set up on the main thread. For the loaders, the zipped result should match what the screen shows today, including the prize-id sort, and a failed query should still reach the error path.